The parameters of `requestShareLink` in the CB calculator result screen are called `value` and `value2`. Readers cannot tell which amount is the down payment and which is the installment. Give them names that say what they hold, so they are hard to mix up when the share-link request is built. Behaviour must not change.

`requestShareLink` takes two comma-grouped strings from `loadCalculation`. It strips the commas and passes them to `getDownloadKalkulatorCb`. The first goes between `jumlahDp` and `jumlahAng`, and the second goes after `jumlahAng`. That order, together with the fields around them, shows the first is the down-payment amount and the second is the installment amount. The names `value`/`value2` and `formattedValue`/`formattedValue2` hide this, which invites swapping them. "formatted" is also misleading, because these are the strings after the formatting is removed. I'll rename the parameters to `downPayment` and `installment`, and the stripped locals to `downPaymentValue` and `installmentValue`.

This is a rename only, with no signature change. The argument order to the API stays the same, and the comma removal stays the same. The callers in `loadCalculation` should still be checked to confirm they pass the down payment first. A test could check that inputs like "1,234,567.5" reach the service as "1234567.5", each in its correct position.